The web view cache writes downloaded resources straight into their final cache file. If a download fails or is interrupted partway, a truncated file stays in the cache and may later be served as if it were complete. A cached file should only ever hold a fully downloaded response.

Right now, when the OkHttp response succeeds and has a body, I open the target file's output stream and copy the body stream into it. If copyTo throws partway, whether from a network drop or a read error, the file already exists with partial content. On a later lookup it probably counts as a valid cache hit. The fix is to stream into a temporary file in cacheDir via File.createTempFile, then rename it onto the target. Keeping the temp file in the same directory keeps the rename within one filesystem, so it is a move rather than a copy.

If renameTo fails but the file now exists, another thread probably won the race, so I treat that as success. If the rename fails and no file exists, I return null. A finally block deletes the temp file on every path; after a successful rename that delete just does nothing. A test should check that an exception thrown mid-stream leaves no target file and no leftover temp file.